The favourites screen fetches the user's loved ads through a separate second API factory and gets back an untyped list. That list carries no item type, so the screen cannot work with a typed ad model. The favourites request should go through the app's main API factory and return typed favourite ads, the same way other screens are being moved over.

Today MakeRequestGetList in FavouriteFragment builds its client with Api.Factory_2.create() and calls GetUserLovedAds with a Bearer token taken from the stored access_token preference. The callback is typed Callback<List<*>>, so onResponse and onFailure both work on a raw list. Whatever happens further down in onResponse has to cast or treat the items as Any. The other screens that change alongside this one (CategoriesFragment, Payments) are moving off Factory_2 onto Api.Factory and onto concrete model types. The favourites screen should follow the same pattern and not stay the odd one out.

I'll switch to Api.Factory.create() and type the callback as Callback<List<MostViewedAd>>, importing MostViewedAd. Loved ads probably share the shape of the most-viewed ads, so reusing that model avoids adding a near-duplicate. The Api interface's GetUserLovedAds signature also has to return Call<List<MostViewedAd>>, or this won't compile. I still need to look at whether FavoritesAdAdapter takes that type or needs a matching change, and whether any cast in the body of onResponse must be dropped. Behaviour otherwise stays as it is: onFailure only hides progress_bar and leaves the list and helper text as they were. A test should check that a typed response fills the adapter, that an empty list still shows the empty state, and that a failure only hides the spinner.